The tests that break a block in a world seeded with a fixed value and collect its drops each carry a private copy of the same helper. One copy uses a different height from the other. I want a single shared helper so every test breaks blocks the same way.

Right now OreDropTest has a private static mine that calls getDrops on a new World built from a seeded Random, at y 20. MiscTest has breakBlock, which does the same thing at y 64. Both test classes extend LoadedMod, which already holds shared fixtures such as overworld() and the player helper. So the natural home is a package-visible static method on LoadedMod. I'll use the mine name, since it reads well at the call sites, and point MiscTest's calls at it. I'm keeping y 64, so OreDropTest's ores now drop from a different height than before.

I still need to check that getDrops for these ores doesn't depend on the y coordinate. If it doesn't, the assertDrops checks in OreDropTest should pass unchanged, with the same counts and XP ranges. Once the local helper is gone, OreDropTest no longer uses Random or World, so those imports go. LoadedMod needs new imports for Block and List. MiscTest's stone, dirt and blockMaximus tests should behave exactly as before, because the seed and height there are unchanged.